In SwitchDispatcher, the public method that feeds caption bytes into a target's caption outputs is named applyConfig, and its parameters are named uSeconds and mediaCodec. Nothing about it applies configuration, and the reader it takes is not a codec, so callers and tests are misled about what it does. The start-limit check next to it is also more roundabout than it needs to be. The method should be renamed to say it consumes captions, with honest parameter names, and the behaviour should stay the same.

applyConfig switches on kind. Kind 5 casts target to fragment.FragmentReader and calls CaptionConsumer.consume. Kind 25 casts to SeiStream and calls consume. Every other kind uses consumeGrouped on the SeiStream's captionOutputs. So the method really consumes captions at a timestamp from a ByteReader. The name and the parameter names uSeconds and mediaCodec hide that. I'll rename it to consumeCaptions(timeUs, reader) and leave the switch bodies and their casts untouched. The test in SwitchDispatcherTest calls applyConfig(7, new ByteReader(data)), so it has to switch to the new name. Any other callers across the project still need a search, because this is a public method.

Earlier in the file, the start-limit branch sets a local reached through an if/else and then sets emit to true only when reached is true. If the limit isn't reached, emit keeps whatever value it already had. Writing emit = endUs >= startLimitUs is equivalent only if emit is still false when that branch runs, so I need to check its earlier assignment first. The comment says an end equal to the limit counts, and >= keeps that. The existing tests should pin down that the captions from each kind still arrive in the same outputs.